Coroutine launches and return values in GroupUrlLoader, and in several other callbacks, go through helpers with opaque names like b7.e_2.b and C6.s_2.a, plus a trailing bitmask. That makes it hard to tell what scope, context and start mode each launch uses. They should use the standard kotlinx.coroutines and kotlin APIs with explicit arguments.

Right now the else branch of GroupUrlLoader's invoke calls b7.e_2.b with the view model scope, two nulls, a new GroupSaveBlock and a mask of 3. It then runs onEmpty without waiting, and returns C6.s_2.a. I read the two nulls with mask 3 as "default context, default start". I read C6.s_2.a as the Unit singleton. So I can write the launch out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and return Unit.INSTANCE, without changing behaviour. The launch still starts before onEmpty, and the comment about ordering stays accurate.

I'd rather spell the arguments out than keep the masked helper. Where a mask of 2 comes with a dispatcher, as in TabSelectionHandler and NavigationItemClick, that dispatcher has to become Dispatchers.getIO(). The other callbacks need the same rewrite and new imports. A test should check that GroupSaveBlock is launched in the store's scope and that onEmpty is still called.